Each part of the application should render its pages from its own templates folder, named after the part's servlet, because parts reuse view names such as "index". Today the folder is derived from the Spring context's display name, which is not a dependable part name. The root context, which also loads this configuration through its package scan, ends up with a prefix built from its own display name, so there it looks in a folder that matches no part. Each part should use its own folder, and the root should use the shared templates.

Right now partViewResolver takes the ApplicationContext and sets the resolver's prefix to the context's display name, a slash, and the FreeMarker prefix from FreeMarkerProperties. The order is HIGHEST_PRECEDENCE, so this resolver is asked before the root's resolvers. A display name is descriptive text that Spring or whoever builds the context sets. It is probably not guaranteed to equal the part's name, so the template folder depends on something nobody set on purpose. It is also wrong in the root context. The root's scan of this package loads PartMvcConfig there too, and since the root context has its own display name and no part, its resolver gets a meaningless folder prefix.

I will key the prefix on the ServletConfig instead, since the servlet name is what identifies a part. It comes through an ObjectProvider, so a context without one doesn't fail. When getIfAvailable returns a config, the prefix becomes the servlet name, a slash, and the properties prefix. When it returns null, as in the root, I leave the prefix that applyToMvcViewResolver set, so the root reads the shared templates. The ApplicationContext parameter and its import go away. I still need to check that the part folders under templates are named exactly after the servlet names. A test should show that a part's context resolves "index" from its own folder, and that the root context's resolver keeps the plain properties prefix.